The device-control callback is currently typed with an opaque five-argument interface, za.s_2, whose single method is just called a. That makes the callback hard to read, and hard to pass or call from ordinary Kotlin code that expects a standard five-parameter function type. The callback should be a standard Kotlin five-argument function instead, with invoke as its method, so callers can treat it as a lambda.

DeviceControlAction extends ab.i_2 and implements za.s_2. Its bridge method a(Object, Object, Object, Object, Object) casts the first four arguments to View, Integer, ControlDeviceItem and DeviceControlProperty. It then forwards to the typed a overload, which sends the property value and reports on the target screen. ControlDeviceItem stores the callback in an action field of type za.s_2. The interface name says nothing, and the method name a clashes with the typed overload. The fix is to implement kotlin.jvm.functions.Function5 and rename the bridge to invoke, keeping the casts and the forwarding exactly as they are. The typed a overload stays, so the real logic is untouched.

ControlDeviceItem's field and constructor parameter need to change to Function5 too. Every site that calls action.a(...) with five arguments probably has to become invoke. Any other class that implements za.s_2 needs a look as well. A test should build a DeviceControlAction and call invoke with a View, an Integer, an item and a property. It should confirm the typed handler runs, and that the item accepts the action through its constructor.